Several unit tests use fixture names that come from real game content: weapons, industries, ships, a character name. In the codex category filter test the four sample weapons carry such names. Those names have nothing to do with what the tests check, and they tie the test code to content we don't want to reference. Please replace them with neutral, descriptive names across the affected tests. Every test must keep checking the same behaviour with the same outcomes, and its intent should be easy to read.

The filter test builds a "Weapons" category with four entries. One is ENERGY/MEDIUM, two are BALLISTIC (one MEDIUM, one SMALL), and one is MISSILE/MEDIUM. It registers Ballistic and Energy filters in group 0 and a Medium filter in group 1. The filters match on getType and getDescription, never on the display name. With everything enabled, the test expects the energy-medium and ballistic-medium entries in insertion order. With Energy disabled, it expects only the ballistic-medium one. With Ballistic also disabled, it expects an empty list. It then checks that an entry's parent is the category. So the names are cosmetic here, and I can swap them for generic ones: Laser, Cannon, Autocannon and Missile Rack. I'll also rename the local variables to match, so the assertions read naturally.

What matters is keeping each entry's type and size pairing and the order they are added. The expected lists depend on insertion order and on which entry sits in which slot. The space in "Missile Rack" is harmless because that entry never appears in an assertion and the name takes no part in matching. After the rename, the test should still pin down three things: OR within a group, AND across groups, and that filtering keeps the original entry order.

The same cleanup is needed in the sibling tests. There I must watch for cases where the name does matter. The industry tooltip test lists industries sorted by name, so replacing "Farming" with "Orchards" moves it after "Mining". Its expected list has to change order, not just wording, and the upgrade ids and the instantiateIndustry lookup must be renamed together. The ship shortener, memory token and CSV tests only need consistent string substitutions. In the ellipsis case the truncated prefix has to follow the new name.